The exercise line type is being renamed across the codebase, from `ExerciseLine` to `ExerciseEntry2`, alongside other renames such as the day record becoming `DailyJournal` and the food line becoming `FoodEntry`. The action that moves selected exercise lines up or down in a list still refers to the old type name, so it no longer fits the rest of the model and will not build. It needs to use the new type while moving lines exactly as before.

`MoveExerciseLinesAction` walks the selected `ExerciseEntry` items. For moving up it goes forward through `entries`, and for moving down it goes backward from the last index. Each step looks up the line at `fl.position` in `exerciseLines` and finds its index. It rejects the move when the line sits at the edge of the list or when the neighbour at `index - 1` or `index + 1` is itself in the selection, which it checks through the neighbour's `uniqueId`. Every lookup is cast to `ExerciseLine`. That type is being renamed to `ExerciseEntry2` across the model, as other code moving with this change (`Routine`, `DailyJournal`, the exercise transferable and the daily report) already does, so these casts stop compiling. The only thing that has to change here is the four casts and their local declarations. The boundary checks, the badEntries handling and the iteration order stay as they are.

I could drop the casts and read `uniqueId` some other way, but the list is raw and the field access needs the concrete type. Keeping the cast and changing only its type is the smallest edit and matches the other files. I still need to look for any other references to the old name in this class or the rest of the project. A test should move a block in the middle of the list, try to move the first line up and the last line down, and move adjacent selected lines. It should confirm the same results and badEntries as before.